On the main menu, the number of rows the layout believes fit on screen is higher than what actually fits. The bottom rows end up cut off, and whether a scrollbar appears is decided on the wrong count. After the screen is resized, a selection that lands exactly one row past the visible area also stays hidden. The selected menu row should always stay visible, and the scrolling should match what is drawn.

computeLayout subtracts headerY plus one row pitch (boldHeight + 5) from the canvas height to get listHeight. But paint places the first row a further 3 + 28 pixels below headerY, so that offset is never subtracted. At height 320, with headerHeight 30 and boldHeight 14, it reports 13 visible rows where only 12 fit. At height 160 it reports 5 where only 3 fit, so maxScroll is also wrong. I could move paint's first row up instead, but the header area drawn there is deliberate. Making the layout subtract the same 3 + 28 that paint uses keeps the two in agreement without touching the drawing.

The resize handler only scrolls when selectedIndex > visibleItems. When selectedIndex equals visibleItems, the selection is the first row past the visible range, yet scrollOffset stays as it was. The check must be >=, which gives offset 1 in that case. The existing clamp to zero stays. The same off-by-one exists in the log history, log entry and personal details canvases, so I'm fixing it there too.

A test should pin down 12 rows at height 320 and 3 at height 160. It should also check that a selection equal to visibleItems scrolls by one after a resize.